Message-bus event codes across the UI views are written as bare integers such as 305201155, and the same number is repeated wherever a view registers, unregisters, sends or switches on it. Nothing in these numbers says which event is meant, and a typo in any one place silently breaks delivery. I want every view that uses the bus, including the chat image view that listens for file-download progress, to refer to these events by a readable shared name, with behaviour left exactly as it is today.

In the chat image view, setImageFiled registers mReciver for code 305201155 before it starts a FiledImgLoader download. The receiver's onReceive checks message.what() against the same number, casts obj to a Long file id and ignores progress for other files. onDetachedFromWindow unregisters that number and MSG_SEE_ORGIN. If the register, the check and the unregister ever drifted apart, the view would either miss progress or keep receiving it after it is detached, and the compiler would never notice. The same numbers appear in ImagePopWindow and MapActiveMsgView. MapActiveMsgView also uses 305201154 and 305201153 for file OK and file fail.

I'm putting named static final ints in the shared utils constants class so that every sender and listener refers to the same symbol. A private constant in each view, like MSG_SEE_ORGIN here, would still leave the cross-file agreement unchecked. The shared values have to be compile-time constants because MapActiveMsgView uses them as switch case labels. The values themselves must not change, since any sender I don't touch still emits the raw number. In this file the only code involved is the progress one: it appears in the register, the receiver check and the unregister, and all three must switch together. MSG_SEE_ORGIN stays as it is. The other literals also get names: the message delete code, the active-reply code, the mask-active code and the user-pop code. I still need to check the remaining senders and handlers so that none keeps a bare number.

There is no new logic to test. What matters is that each constant keeps its old value and that a detached image view stops receiving progress events. A quick search for the old literals should find none left.